Two problems with reminders. First, reminder alarms do not fire on the minute: a reminder set for 9:45 fires at 9:45 plus whatever seconds were on the clock when it was set, so it can be almost a minute late. Second, when a daily recurring event is edited in the editor, the reminder already scheduled for today's occurrence does not follow the edit. Changing the time does not move today's alarm, and removing the reminder does not cancel it. Reminders should fire exactly at their minute, and today's copy should follow every edit.

Today the test helper `scheduledMinutes` divides each trigger time by 60000 before comparing, and its comment says why: reminder times carry the seconds of the moment they were set. The cause is probably in `CalendarDate.setMinute`. It sets `Calendar.MINUTE` and nothing else, so a date taken from "now" keeps its seconds and milliseconds. I can handle this inside `setMinute` by clearing `SECOND` and `MILLISECOND` whenever the minute is set. That makes every caller land on the minute, and I don't have to patch each caller that builds a trigger time. Truncating only in the scheduler would leave other users of `CalendarDate` with the same drift. Once that is done, the tests should compare exact milliseconds. I rename the helper to `scheduledTimes`, drop the division, and change the existing assertions to exact equality, including the 23:59 one in the daily-event test.

For the editor, `EventEditFragment.save` calls only `ReminderScheduler.rescheduleEvents` with the editor's records. The daily event's copy for today appears to be scheduled separately, so it keeps its old alarm. After rescheduling I will also call `ReminderScheduler.scheduleEventById` for the event and `VirtualAlarmRefresher.refreshVirtualAlarms`, and only then refresh widgets and finish. I still need to check that `scheduleEventById` replaces the existing alarm for that event rather than adding a second one. It also has to cancel the alarm when the reminder is gone.

The test extends the daily-event case. It loads the stored event, sets its time to 23:58, and saves through the editor. The scheduled set should then be exactly the midnight repeating alarm plus today's alarms at 23:58 and 23:59. It then reopens the editor, clicks `ivRemove`, idles the main looper so the removal takes effect, and saves again. After that the set should be only midnight and 23:59, and `EventReminderDao.listAll` should hold one reminder.

One edge case: because the test compares exact times, any leftover seconds would fail it. That is the point, since it pins the on-the-minute behaviour. The midnight daily alarm was already compared exactly, and it stays unaffected by the edits.